Favorites the user marks go nowhere durable: they are lost once the app closes. They should be kept in the app's local database, alongside alarms, identity, accounts and votes, so the favorites list survives restarts and can be observed as it changes.

Item is a plain model class deserialized with Gson, using SerializedName for instanceId and parentId. Nothing marks it as persistable, so the local Room database cannot list it as an entity, and a favorites repository that observes and fetches lists of Items has nothing to back it. Rather than introducing a separate favorite class and mapping between the two, I will make Item itself the entity for a "favorites" table. identifyingId becomes the primary key, and it must be NonNull. That means one favorite per identifyingId, and adding the same item twice has to be handled by whatever insert strategy the DAO chooses.

The data field is an untyped Object that Room cannot store, so it gets Ignore. It will come back null when loaded and has to be rebuilt from payload and type. Date and ItemType still need type converters, which the database's Converters class probably provides; I need to check that. A test should round-trip an Item through the favorites table and confirm that the key, date and type survive and that data is null.